Swiping right from a currency picker to go back does not work: the swipe-back layout has nothing to move and no screen to close. It has no way to be tied to an activity, and the pickers still rely on an outside swipe-back helper. Both pickers, the older one and the one with fiat and crypto tabs, should get edge swipe-back from our own layout. The content follows the finger, the previous screen shows through behind it, and a swipe past a third of the width closes the picker without the usual exit animation.

Right now SwipeBackLayout has the gesture logic but nothing to act on. In ACTION_MOVE it scrolls a null View. In ACTION_UP it reads getScrollX from that null View to decide whether the content sits at or past -width / 3. computeScroll calls scrollTo on null, then sets a flag on a null CurrencyListActivity and finishes a null Activity. Any real swipe therefore fails on a null reference. The layout can only be built from a Context and AttributeSet, so it never learns which activity or which content it is meant to move.

The pickers call an outside helper with a lifecycle: create it with the activity, do setup before setContentView, set the tracked edges, move the content in onPostCreate, and look views up through it as a findViewById fallback. The simplest swap is to give SwipeBackLayout those same entry points, so each activity only changes its import and method names. I add a constructor that takes the Activity and keeps it. onActivityCreate makes the window background transparent, so the screen behind shows while the content slides. getSwipeBackLayout returns this, which keeps the existing call chain in CurrencyListActivity2. setEdgeTrackingEnabled stores the flags, where 1 means the left edge. onPostCreate takes the decor view's first child, removes it, adds it to this layout, stores it as contentView, and adds this layout to the decor view. The findViewById fallback then works through FrameLayout's own lookup.

I could subclass a ready-made drag helper or draw a shadow over the previous activity, but the scroller-based logic already handles the threshold and animation. It only needs a real target, so every null cast becomes contentView. The timing stays as it is: the duration is half the remaining distance, and 2 extra px carry the content just past the edge. I scroll contentView and not this layout, so the layout stays the touch surface while its child moves.

When the finish animation ends with isFinishing set, the activity must close without its normal exit transition, or the screen would animate twice. The two pickers record this in different ways: CurrencyListActivity through a public field, which I rename to noExitAnim, and CurrencyListActivity2 through setSkipExitAnimation(true). So I branch on instanceof for each and then call activity.finish() on the stored activity. This adds an import of CurrencyListActivity2. Both activities have to switch from the outside helper. setSkipExitAnimation in CurrencyListActivity2 also needs a look, because it should store its argument, and the code reading noExitAnim in CurrencyListActivity must be renamed to match.

There are some edge cases. Order matters: onActivityCreate has to run before setContentView and onPostCreate after it, otherwise decor child 0 is not the content yet. The XML constructors leave activity and contentView null, so the layout only works in the activity-driven path. I store the edge flags, but I still need to check whether the touch-down handling should limit swipes to the left edge using them. The content follows the finger only while moveX - downX >= 0 and a swipe is under way. A transparent window background may show a gap behind content with no background of its own, so the picker layouts should be checked.

A test should check several cases. A swipe that leaves scrollX at or beyond -width / 3 finishes the picker and sets the no-exit-animation state. A shorter swipe scrolls back to 0 and leaves the activity open. Leftward movement does not scroll the content. After onPostCreate, findViewById on the activity still resolves views in the picker's layout.